In the photo crop dialog, the chosen photo does not start out filling the crop frame. The initial zoom is off, so the user has to pinch and pan before the image covers the frame, and gaps can end up in the cropped result. The photo should open already scaled to cover the crop frame, and zoom levels should be relative to that starting size. Separately, when cropping fails, the user sees a "裁剪失败" toast but the upload progress dialog stays on screen. The dialog should close when the crop fails.

The dialog loads `photoUri` into the `PhotoView` with Glide, skipping the memory cache and disk cache, and nothing runs once the image arrives. `computeBaseScaleToCoverFrame(photoView, frame)` already exists for working out the scale at which the drawable covers the crop frame. The catch is timing: a cover scale can only be computed after the drawable is set, and the load is asynchronous. So I'll attach a `RequestListener<Drawable>` to the request. In `onResourceReady` I post to the `PhotoView` so the work runs after Glide has set the drawable. Inside, I look up `R.id.crop_frame`, check that the frame and `photoView.drawable` are both non-null, and call `setScaleLevels(baseScale, 2× base, 4× base)` followed by `setScale(baseScale, false)`. Setting the levels first matters, because PhotoView checks the requested scale against the current minimum and maximum.

I wrap that block in try/catch for two reasons. A zero-sized frame could make the computed scale odd, and PhotoView throws if the levels are not strictly increasing. If either happens, the default scaling stays. Both listener methods return false, so Glide still puts the image into the view, and a failed load behaves as it does now. The frame is fetched inside the posted block, not from the `cropFrame` variable declared later, because the listener is built before that variable exists. This probably needs testing with both portrait and landscape photos, so that the minimum zoom never shows empty space inside the frame.

The second fix is in the crop path. When cropping produces no file, the else branch only shows the toast, so the upload dialog opened earlier stays on screen. Calling `dismissUploadDialog()` before the toast fixes that. A test should force a failed crop and check that the dialog is gone.